The generated production classes are full of redundant casts. Child getters such as getChild_lhs and getChild_rhs cast to the same type twice, and other places cast to Object or DecoratedNode when there is no need. This makes the output noisy and raises compiler lint warnings. The generated Java should carry each cast only where it is needed, and behaviour must not change.

In this class, getChild_lhs and getChild_rhs write the result of Util.demand back into the child field and then cast it to NExpr twice in a row. The second cast to the same type does nothing. The companion classes show the same pattern: ConsCell is cast twice around fail.eval(), Reflection.reify is cast to Object when assigned to an Object local, and DecoratedNode wraps a decorate() call. That last one is probably redundant as well. The fix belongs in the code generator that emits these expressions, not in hand edits to each class.

In this file I keep one NExpr cast. The field is declared as Object, so that cast is still required. Util.demand, the write-back caching and the comment explaining it all stay the same. Only the duplicate goes. The change has no behavioural edge cases, because a same-type cast is an identity. A test should check that the generated classes still compile without those redundant-cast warnings and that the child accessors return the same forced values as before.